The interface `TargetRefiner` still takes an `EntityReferenceMap` in `createExternalReferenceFinder` and `checkIfValidTargetNode`. Other code, such as the catalog location resolver, now passes `DocumentCache` from `app.xml.filter`. The interface should take that same type, so refiners and their callers agree and the project compiles.

`TargetRefiner` declares two methods that depend on the master reference map. `createExternalReferenceFinder` builds an `XMLFilterImpl` over the map, and `checkIfValidTargetNode` asks the map for a yes or no about a search node and a target node. Both are typed against `EntityReferenceMap` from this same package. `CatalogLocationResolver` now holds its referenced entities as `DocumentCache`, so a caller with a `DocumentCache` cannot pass it through this interface. I could keep `EntityReferenceMap` and wrap or adapt at call sites, but that keeps two names for one concept. Switching the signatures to `DocumentCache` with an import from `app.xml.filter` is the direct fix.

The parameter names and the javadoc about leaving consultation to implementations can stay as they are. Every implementation of `TargetRefiner` and every caller still needs a look so their signatures and imports match. I also need to check whether `EntityReferenceMap` is still used anywhere. A compile of the full module is the main check, plus a test that a refiner accepts a `DocumentCache` and answers `checkIfValidTargetNode` as before.